The export data passed to the share sheet and to the watermark and long-picture screens uses property names that differ from the names used in the rest of the export flow. The document ids, page ids, export format, picture count, OCR and split flags, target list and selected version info each go by two names depending on where they are read. The fields should have one consistent set of names across the share sheet, the watermark payload and their callers, so the flow is easier to follow and less error-prone. Nothing users see or do should change.

The share-sheet fragment reads its state from `exportToData` under names like `purposes`, `exportFormat`, `docIds`, `pages`, `picCount`, `isOcrEnabled`, `isSplit` and `verInfo`. These names drive a lot of behaviour. When the user is logged out, an `EXPORT_TO_PC` target dismisses the sheet and opens login. A share event is sent on the IO dispatcher. Peripheral targets go straight to `toExportService` when `mDeviceList.size == 1` and otherwise open the device picker. Long-picture exports with a count above 20 ask for confirmation first. The grid's span count comes from the target list size, and the rename row appears only when there is exactly one document id.

The trouble is that the same data goes by other names elsewhere. The watermark payload `ExportToPdfVipWater`, the PDF watermark screen's helpers and the recognition delegate are all moving to `docIdList`, `pageIdArray`, `autoSplit`, `isOcr`, `picNum`, `shareType`, `currentSelectedVerInfo` and `exportPurposeList`. I am renaming the `ExportToData` properties to match, so the fragment has to read the new names everywhere it touches the data. The export format becomes `shareType`. That is a slightly confusing name next to the `shareType` argument of `sendExportPlatformEvent`, which takes the purpose's `beanName`. I'll keep the two straight rather than swap them.

I considered keeping the old names as deprecated aliases so callers could move over gradually. I decided against it. Two accessors for one value invites drift. The payload is also serialized with `GsonUtils.toJson`, which probably works off field names rather than getters, so aliases wouldn't help whoever reads that JSON. A clean rename that the compiler enforces at every call site is easier to check. Any reader of the serialized watermark payload probably expects the new keys, and that needs a look.

Behaviour must stay exactly as it is. The long-picture prompt still fires only for `picNum > 20`: 21 pages prompt and exactly 20 do not. In the prompted paths, exporting still happens only in `onConfirm`, and the early return still skips the direct export. The device picker path still shows no prompt if `mContextRef` has lost its context. The span count is still 4 when there are more than 3 targets, otherwise the list size. That means an empty `exportPurposeList` would still give `GridLayoutManager` a span count below 1, so the list must not be empty. `newNameLy` stays tied to `docIdList.size == 1`, because only `docNameList[0]` is edited. `docNameList` and `filter` keep their names.

Other code has to change too. `PdfToLongPicActivity` and `RecognitionDisplayDelegate` build `ExportToPdfVipWater` from these fields and compute the fallback doc id of -999L from `docIdList`. The PDF watermark screen's password and document-query helpers index `docIdList[0]`. There `getDocument` now gets a non-null assertion, so a missing document throws as well as an empty list. The delegate also picks up a renamed pre-draw listener, result accessors read as properties, and renamed rename handlers. Those belong to the same sweep, and I'll confirm they compile rather than assume it.

Tests should pin down that behaviour doesn't change. They should check the PC login redirect when logged out and the single-device direct export against the picker. They should cover the prompt boundary at 20 against 21 for long pictures, the span count for one, three and four targets, and rename-row visibility for one document against two. It is also worth a round-trip test that serializes an `ExportToPdfVipWater` built from `ExportToData` and reads the same ids, page ids and flags back, so the renamed fields carry the same values end to end.